The sports home screen (the activity hosting the sport, sleep and heart-rate pages) cannot be used. Its tab setup, EventBus registration and fragment cleanup call methods with unclear one-letter names that the TabLayout, EventBus and FragmentManager APIs don't offer. Two band-related paths end in `throw null`, so reaching them crashes. The network check also calls a NetworkUtil method under a name that doesn't match. The screen should build, open on the sport tab, clean up its pages on exit, and tell the sport page whether the band is connected instead of crashing.

Right now the activity can't work as written. The tab loop fetches tabs with `tabLayout.b(i)` and attaches the custom view with `tab.a(view)`. Selecting the sport page uses `.h()`. Registration and unregistration go through `EventBus.b().d(this)` and `.e(this)`. `removeSportFragments` walks `fragmentManager.e()` and uses `transaction.d` and `.b()`. None of these read as real calls on the libraries involved. Two band paths also end in `throw null` right after setting up a callback, so execution dies there even if everything else resolved. `checkBluetoothState` guards on `NetworkUtil.isAvailable`, which I need to line up with the name NetworkUtil actually exposes, `isNetworkAvailable`.

The fix for the API calls is mechanical, and it follows the same translation being applied to other activities in the project. I map each call to its real counterpart by what the surrounding code plainly intends:
- `getTabAt` and `setCustomView` for the tabs, and `select()` for the initial tab.
- `getDefault().register` and `unregister` for EventBus.
- `getFragments`, `beginTransaction`, `remove` and `commit` for the fragment cleanup.

I am not changing behaviour there. The pager still opens on index 1 with scrolling disabled, and cleanup still only touches `SportFragment`, `SleepFragment` and `HeartRateFragment`. The null check on `getFragments()` stays.

The two `throw null` sites need different treatment. In `checkBluetoothState`, nothing should follow the callback registration, so I just drop the throw. The earlier site sits at the end of the band setup branch, and something has to happen there. The sport page registers its band listeners when it hears about the connection. So I post an `EventBusMsg` with the text "BluetoothConnected" and the current `bandManager.isConnected()` value. An alternative would be calling into the sport fragment directly, but the pages already talk through EventBus, and that avoids reaching into the pager's fragments. I still need to confirm that the sport fragment's subscriber matches that exact string and takes the boolean.

There are a few edge cases. `getTabAt(1)` is dereferenced without a null check, which is fine only because the adapter holds at least two pages. The post may go out while the band is disconnected, and subscribers must handle `false`. With no network, `checkBluetoothState` still returns early. A test should cover three things: opening the screen selects tab 1 with one custom view per page, leaving it removes only the three page fragments and unregisters from EventBus, and the band setup path posts "BluetoothConnected" carrying the manager's connected state instead of throwing.